The Robolectric tests carry issue and job numbers in their class Javadoc and in the comments above each test. SearchRowsTest has "Issue 20.3", "20.4", "J13", "J35", "J37" and "J68 -> J69". Other test classes have similar "issue 15" and "J61" style tags. These numbers point into a tracker that readers of the code may not have, so they tell a reader nothing and will go stale. The comments should keep only their plain description of what each test walks through and checks, so each test explains itself.

In SearchRowsTest the class Javadoc opens with "Issue 20.3:" and also mentions "20.4:". The comments above accountDetailsAfterASearch, receiptEditAfterASearch, journalFoundByAccountName and tallyMastersAfterCsvImport each begin with a job tag, such as "J13:" or "J68 -> J69:". After each tag comes a readable description of the path and the outcome, like "Masters -> Accounts, search "traders", long-press the row shown -> Details opens it". That description already says everything a reader needs. The tags only make sense next to an outside list of issues and jobs.

The fix is to drop just the tags and keep every description word for word. When the Javadoc loses its first word, "Lists" takes a capital letter. The comment on journalFoundByAccountName would then start with a lowercase "the". I'll leave it that way rather than rewrite it, because other comments in this sweep also start in lowercase. I could fold the numbers into the test method names or into annotations instead, but that would keep the same dependency on the tracker, so I'm removing them outright. The "->" arrows inside the descriptions describe navigation through the app's screens and stay.

The same clean-up has to happen in ListRowsTest, SlipsTest, SubLedgerOutputTest and VouchersTest. There are probably more test files with tags like these, and I should search for "J" followed by digits and for "issue" across the test sources. Only comments change, so test behaviour does not. The check is that the suite still compiles and every test gives the same result as before.